The generated protobuf message classes, starting with CreateOrderRequest, are awkward to read and review. Their hashCode, toString and decoder methods carry throwaway locals with confusing names. Examples are a "partial" accumulator, a "part" StringBuilder alias, and a "beginMessage" variable holding the reader's token. I want these methods cleaned up so they read plainly and match across the message classes, with no change in behavior.

In CreateOrderRequest, hashCode builds its value in a separate local called partial and only copies it into result for the last field. toString keeps a second reference, part, to the value returned by builder.append. That return value is the same StringBuilder, so the alias adds nothing. The decoder stores what reader.beginMessage() returns in a local named beginMessage, which sounds like an action rather than a token. I will fold the hash into result directly, keeping the same start value, the same 37 multiplier and the same field order: unknownFields, uid, paytype, productId. That way the cached hashCode is unchanged. toString will call builder.append directly. The separator strings and the later replace(0, 2, ...) must stay exactly as they are, because the first append has to begin with ", " for that swap to work. The "product_id=" label stays as well, since build() uses the same label. The decoder local becomes token.

I am doing the same rename across the sibling message classes so they all share one shape. In those that switch on reader.nextTag() I am also renaming the tag local and simplifying equals. A good test pins down that hashCode values, toString output and decode round-trips for these messages are the same before and after the cleanup.